The end-page reader code calls the same few generated-style classes by long, inconsistent names. At each call site it is hard to see which role a class plays, such as function wrapper, event consumer or fetch step. The call sites should read by role, with no change in behaviour.

In this file, the `invoke` of `EndPageViewModelFetchEndPageBookDisposable1` asks `recommendRepository` for end-page books for `viewModel.bookId` and the page index. It then maps the result through an `EndPageCallback` of type 0 that wraps `EndPageViewModelFetchEndPageBookMapper`. Errors become states through `EndPageErrorMapper` inside `onErrorReturn`. The logic is fine. The trouble is that `EndPageCallback` means one thing here (a mapper wrapper) and something else elsewhere. That makes the reactive chain hard to follow.

I will bring `EndPageCallback` in under an import alias, `EndPageFunctionWrapper`, and use that name for the type-0 wrapper. I will not rename the class itself, because other files construct it by name. An alias keeps the type identical, so nothing at runtime changes.

The activity gets the same alias, plus `EndPageEventConsumer` for `EndPageEventHandler`. The view model and `EndPageCallback` switch to shorter aliases for the disposable classes.

Existing tests for the end-page state stream should pass unchanged. A test only needs to confirm that page books still map to states and that errors still go through `EndPageErrorMapper`.